Several login, real-name and browser screens pass bare integers to MobileActivity: fragment indexes such as 1 and 3, flow types such as 11 and 17, and the request code 10232. Nothing in the call sites says what these numbers mean. Each one has to match MobileActivity's expectations, and they can drift apart without anyone noticing. The call sites should refer to the activity's own named values so the intent is readable and stays consistent.

In LGLoginBySmsCodeFragment, the send-code success callback pushes LGSmsCodeFragment with "index" set to 3. That same 3 also appears in NormalBaseFragment and NormalLoginPresenter when they open the SMS code page. LoginSelectFragment uses 1 for its own index, and the flow and request codes (17, 11, 10232) are scattered in the same way. The number presumably tells MobileActivity which page in the stack it is dealing with, so a typo or a renumbering in the activity would break navigation with no compiler help. I'll reference MobileActivity.SMS_CODE_LOGIN_FRAGMENT_INDEX here and import the activity. I'll still need to confirm that the constant holds 3 so the value passed doesn't change.

I'd rather point at the activity's constants than add a local constant in each fragment, because local copies would recreate the same drift problem. The other call sites need the same treatment: LOGIN_SELECT_FRAGMENT_INDEX, FLOW_REAL_NAME, FLOW_LOGIN_SWITCH_ACCOUNT and REQUEST_CODE_START_V_APP. This is behavior-neutral. A check is enough: confirm the arguments bundle still carries index 3 and that the SMS page back-navigation behaves as before.